The start-screen test always launches the app against whatever sync server the app is already configured for. We need a way to run it against a chosen sync endpoint, such as a local replacement server, without changing code. That way the screenshot run can work offline and give repeatable results.

Right now StartApp.start builds the Default activity straight away. It waits for the first dialog and then writes a screenshot to target/screens/start.png. It never touches the server setting, so the app uses whatever "serverurl" it defaults to. The other new tests set that setting in code through TestServer.start, which calls AppUtils.saveSetting(context, "serverurl", url). StartApp is a standalone screenshot entry point, probably launched with JUnitCore, so spinning up a server inside it would be heavy. A simpler route is a system property: if -Dserverurl is given, save it under "serverurl" before the activity is built.

I'll use RuntimeEnvironment.getApplication() as the context, since that setting has to be in place before setup() runs. When the property is absent, nothing should change. That keeps the current behaviour for existing runs. To check it, run once with the property and confirm the app points at the given URL. Then run once without it and confirm the default stays in place.